The location helper is hard to read and easy to misuse. Its one public method is called requestLocation, yet it actually unregisters a location callback, and it hand-builds a listener key, a numeric code and a continuation around types whose names are unclear. I want the helper to use the standard fused location client and callback types directly, with a method whose name says that it removes updates, so callers stop being misled.

Right now LocationHelper wraps a LocationClient and exposes requestLocation(LocationUpdateCallback). Its own comment admits that the method unregisters despite its name. The body casts the client to an ApiClient and checks it is non-null. It takes the simple class name of LocationUpdateCallback and checks that name is non-empty. Then it wraps the callback and name in a ListenerStore.Key, calls unregisterListener with the constant 2418, and chains UnregisterContinuation on Runnable::run. None of those names (ApiClient, ListenerStore, Preconditions, t9.Intrinsics) explain themselves, and the same cleanup is going on in SessionStore, AuthInterceptor and BasePagingAdapter, which are moving to Gson, OkHttp and kotlin's Intrinsics. So I'll type the field as FusedLocationProviderClient and take a LocationCallback. The method will be renamed removeLocationUpdates and will just delegate to the client's method of the same name.

That drops the hand-built key, the magic number and the continuation. I'm not adding a replacement listener, because nothing visible uses the result. I'll keep the checkNotNullParameter guard on locationCallBack, now from kotlin.jvm.internal. Every caller of requestLocation has to be renamed and pass a LocationCallback, so that needs a project-wide search. I also need to confirm that constructing FusedLocationProviderClient directly from a Context is the right way to get it here. A test should check that a null callback still throws, and that a real callback reaches the client's removeLocationUpdates as the same instance.